When the sign-in reminder switch is toggled and the server reports a failure, for example because there is no connection, the switch flips back but sends another request with the reverted state. The revert should only restore the switch, once, without sending anything.

Today the onCheckedChanged listener on signReminder stores isChecked into reminderState and calls loadBookStatus. When showBookStatus gets a setStatus other than 1, it calls setChecked(reminderState != 1). That fires the listener again, which sends a new request with the reverted state. Offline, that second request probably fails too, and the user likely sees a second failure message.

I'd rather not detach and reattach the listener around setChecked. Instead the listener returns early when the new state already equals reminderState. In showBookStatus I flip reminderState first and then call setChecked(reminderState == 1), so the listener sees a match and does nothing. A real user click still differs from the stored state and sends the request.

The test should make the API fail and click the switch. It should then assert that exactly one toast appears after the main looper idles, and that the switch has returned to its previous state.